The Part Library does not offer the ZL9040, ZL9050, ZL6200, ZLS1002, ZLS1003, ZLS3000, ISL28023 or ISL28025. Users cannot drag these parts into a power system. Each of them should appear in the library, build as a device, and become a rail when dropped.

DeviceLabels builds the static deviceList that feeds the Part Library. Today it holds the Generic, Load and Source entries and then a fixed set of part numbers, such as ZL2101, ZL6105, ISL6388 and ZL9117M. None of the eight new types are in that list, so the Part Library cannot offer them. I'll add each name next to its nearest relative so the list stays grouped by family: the ZLS1002/1003 parts before ZL2101, ZLS3000 and ZL6200 near ZL6105, ZL9040 and ZL9050 among the ZL90xx parts, and the ISL2802x monitors at the end.

Putting the names in the list is not enough on its own. DeviceLibrary's factory switch needs a case for each name, or makeDeviceInstance will fail. BehaviorFactory also needs a look, because it currently maps ZLS3000 to null. A test should loop over the whole deviceList, skipping Generic, Load and Source. For every other entry it should check that a device is built, that the device has commands, and that PowerSystem.createConnectable returns a Rail of that type.